The callback that handles interstitial ad loading has a vague name, InterstitialCallback, and the continuation parameter in loadInterstitial is called tmpContinuation. Both make the ad-loading code harder to read. Rename them so it is clear the class only handles the load step and the parameter is the real continuation.

Right now loadInterstitial in AdmobHelper suspends with suspendCoroutine and passes the continuation, named tmpContinuation, into InterstitialCallback. That callback extends InterstitialAdLoadCallback. Its doc says it hands the loaded ad, or null on failure, to the continuation. The name InterstitialCallback suggests it might cover the whole ad lifecycle, such as show and dismiss events, but it only deals with loading. The "tmp" prefix is misleading, since the value is simply the continuation that the callback resumes. I rename the class to InterstitialLoadCallback, matching the base class it extends, and rename the parameter to continuation.

This is a pure rename. Behaviour stays the same, and so do the constructor signature and the resumeWith call. Besides this file, the class declaration, its constructor and the import here all change, and the KDoc mention should match. I still need to search the project for any other references to the old class name, since any leftover one would break compilation. A test only needs to confirm that the project builds and that loading still resumes with the ad or with null.